The stock search's stock-warning entry builds its page-jump request with an unclearly named helper type, RequestPacketWithInt. Several trading and stock-button screens do the same. The jump to page 2104 should use the project's proper goto-frame action type, so these navigation requests are built consistently and readably everywhere.

Right now StockSearch checks whether the market is null or accepted by HexinUtils.isCanAddToStockWarning. If it is, it creates a RequestPacketWithInt with arguments 1, 2104, (byte) 1 and 0, then attaches an EQTechStockInfo built from the stock name and code. The type name says nothing about intent, and the same construction shows up in GGButton, WeituoChicangListGuangzhou, WeiTuoChicangStockList and WeiTuoChichangPersonalCapitalHuaxin. I'm replacing it with EQGotoChargeFrameAction from com.evtanix.app.event.action, which sits next to EQGotoFrameAction and EQGotoPageNaviAction. A local alias or wrapper would only add another indirection.

The constructor takes the same four arguments. The rest of the code calls setParam on the result and passes it to MiddlewareProxy.executorAction. So this should be a type and import swap with the same values. I still need to confirm that EQGotoChargeFrameAction has that constructor signature and a compatible setParam. A test should check that the action built for page 2104 carries the stock name and code, and that a null market still reaches this path.